Match rows in the list show stale status data after scrolling. A recycled MatchItem that is bound to a match with no status history keeps the previous match's status badge, scores and penalty views. Penalty scores from an earlier match can also remain visible on matches that had no shootout. Each row should show only its own match's state. A match with no history should have no badge and dashes for scores.

Right now the bind logic only touches the status badge, the scores and the penalty views inside the branch that runs when `matchStatusHistory` is non-null and non-empty. When the list is empty or null, nothing resets them. A recycled view then carries over the last match's layouts, score text and penalty visibility. The penalty views are only ever turned on, so even within a status branch they can leak. The status-8 path shows each side only when its score isn't -1, and other statuses, including the default for unknown ids, never hide them.

My fix is to set `homePenaltyScore`, `awayPenaltyScore` and `penalty` to GONE before the status check, so the branches that need them switch them back on. I'll also add an else branch that hides `statusNowLayout` and `statusCurrentLayout` and sets both scores to "-". I'd rather reset up front than add hide calls in every case, because that would miss the default path. The same change goes into the other MatchItem, using its own view names. The comments need updating too, since the penalty views no longer keep their earlier values in the default case.

A test should rebind one view from a status-8 match with penalties to a match with empty history. It should check that the penalty views are gone, the badge is hidden and the scores read "-".